The gallery and frame-list screens, and their tests, look up views, layouts and strings through opaque ids such as ViewIds.P0, ViewIds.W4, ViewIds.H0 and ResString.c. Nobody can tell from the code which grid, empty-state label or ad container is meant, so reading and changing these screens is error-prone. We want every such reference to use a descriptive name, with behaviour unchanged.

MyStoredActivity and FrameListActivity do their view, layout and string lookups through single-letter or letter-digit ids. Examples are ViewIds.P0 for the saved-images grid, W4 for the empty-state TextView, c for the ad container and LayoutIds.e for the content layout. Ad unit strings come from ResString.c, d and L. The tests repeat the same ids. Each one only makes sense if you check the layout. I am renaming them to names that say what they are: stored_grid, empty_view, preview_image, frame_grid, frame_ad_container, shimmer_view, mystored_banner_id and similar. A comment at each lookup would not help, because the names would still be meaningless at every other call site and in every test.

This is a pure rename, so the id definitions and the layout and strings resources probably need the matching names too. Those files still need a look. Every user has to move at once or the build breaks, and that includes GallerySavedImageTest, FramesFrameListTest and FramesEditorTest. The tests stay as they are apart from the ids. One checks that the grid lists two saved images and hides the empty view. Another checks that with nothing saved the empty view is visible and the folder gets created. A third checks that the frame list shows 25 frames with its ad container gone. Those same assertions are kept under the new names.